When a RiseGameTodayPointsSubCategory is passed through a Parcel, for example between activities or across a saved state, its sub-category type is lost. On the receiving side the field comes back empty, so any code that branches on the sub-category kind misbehaves. The type should survive parcelling just like the title, points and dates do.

Right now the Parcel constructor reads iconId, iconUrl, title, subTitle, points and awardedDates, and writeToParcel writes those same fields in the same order. The rgaTodayPointSubCategoryEnum field is neither written nor read. Any instance rebuilt from a Parcel therefore has that field left at its default, probably null. That is why the kind disappears after the object crosses a Parcel boundary.

I'll append the enum at the end of both the write and the read sequence. The class comment warns that reordering one side misreads everything after that point, so both sides must stay in step. Using writeSerializable and readSerializable with a cast handles null without extra code. Writing the ordinal or the name would need explicit null handling. I'll also update the order comment. A test should parcel and unparcel an instance with the enum set and check that every field matches. It should also cover an instance whose enum is null.